On the illegal-info screen, switching cars quickly while a violation lookup is still in progress can make an old response land after the new request has started. The old car's violations, or a stale network error, then show for the newly selected car. Only the latest request's result should be applied.

Each load already creates fresh notList and hasList instances so the previous car's results are not mixed in. The OkHttp.get callback for UrlPool.VIOLATION reads the notList and hasList fields when it fires, not when the request was made. So if the user picks another car before the first response comes back, the late onSuccess calls parseJson with the new car's lists, and a late onFailure pushes an error into both fragments for the wrong car. I could cancel the in-flight call, but I'm not sure the OkHttp wrapper offers that. Instead I capture the notList created for this load in a final local and, in both callbacks, return early if the field no longer refers to that same instance.

Reference identity works as a request token here because every load allocates a new list. It costs no new field and guards both success and failure. hasList is replaced along with notList, so checking one of them is enough. A test should start two loads back to back, complete the first one's callback last, and check that neither its data nor its error reaches the fragments.